MultiPurposeLambda still types its captured callbacks and its unit result with local aliases. These are a5.Function0, a5.Function2, a5.Function3, o4.Unit and a bare Lambda. Neighbouring compose classes are moving to the standard Kotlin runtime types: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Callers that now hand over standard Kotlin function objects should be able to build this class and have its branches cast and invoke them without mismatches. The class's own behaviour must not change. Only the types it accepts, casts to and returns should line up with the rest of the compose code.

MultiPurposeLambda is one class that picks its behaviour from implSelector. Several of its branches treat capturedValue as a callable. One casts it to Function0 and passes it to android.support.v4.media.session.b_2.j with the composer and key. The saver branch casts it to Function2 as saverDelegate. The modifier-processing branch pulls the factory out of an x0.g_2, checks its arity with TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3), casts it to a5.Function3 and invokes it with x0.j_2.b, the composer and 0. The constructor used for case 17 takes a Function2 and stores it as a Lambda. All of these resolve to the short-named alias types. Files like ParamsLambda, GainSettingsContent and AudioSettingsList are switching to the kotlin.jvm ones, so objects built there would no longer match these casts.

I plan to keep the class header as it is: it still extends Lambda and implements the imported a5.Function2. I will change only the imports of Function0 and Unit and the places that deal with captured or passed-in functions. Each of those gets the fully qualified kotlin.jvm.functions or kotlin.jvm.internal name. Rewriting the header too would be a bigger step, and it depends on how callers invoke this lambda, which I would want to check first. The constructor keeps its unchecked cast to Lambda, so content must still be a Lambda subclass, as its comment already says. The arity check before the Function3 cast stays in place.

Anything that creates MultiPurposeLambda, or calls b_2.j or the saver path, should probably move to the same types. I still need to check the files not covered here. A useful test would build the case-17 constructor from a standard Kotlin lambda and invoke it. It should also run an x0.g_2 through the Function3 branch and confirm each path returns kotlin.Unit.INSTANCE without a ClassCastException.